The matrix helper that sets up the camera, projection, model rotation, MVP matrix and light position is hard to read. Its locals are called array through array4, and its parameters n through n9. Someone checking the light-position math, or checking which setOrtho argument maps to which side of the view volume, has to decode every line first. I want each local and parameter named for what it holds, in line with the sibling helper class that is getting the same cleanup. Behaviour must not change at all: every matrix, buffer and returned value stays bit-for-bit the same.

Here is what MatrixHelper does today. getMvpMatrix multiplies view by model, then projection by that result, and returns a new 16-element array. getLightPosition builds the same product and inverts it. It then maps the point (1, 1, 0.95, 1) back through the inverse and divides by w. Finally it doubles x and y and returns three floats. setLookAt always installs a camera at (0, 0, 3) looking at the origin with +y up. It also writes that eye position into a 12-byte native-order direct buffer and rewinds it. setOrtho passes its first two arguments through as left and right but hardcodes bottom -1, top 1, near 1 and far 10. rotateModel always rotates 180 degrees about z.

None of that is wrong in a way this task is about. The problem is names. The intermediates are array, array2, array3 and array4, and the parameters are n through n9. To see that array2 is the inverse and array3 is the homogeneous point, you have to trace every call. The same is true for seeing that setOrtho's n and n2 are the only arguments that matter. I will name things by role. The locals become mvp, inverse, point and position, with eye and eyeBytes in setLookAt. The parameters follow the usual order of the android.opengl.Matrix calls they shadow: angle/x/y/z, eyeX through upZ, and left/right/bottom/top/near/far.

There are tempting alternatives. I could make rotateModel, setLookAt and setOrtho actually honour their arguments, or pull the duplicated MVP construction into a shared private method. I am not doing either. Honouring the arguments would change rendering for every caller that passes values today, and what those callers pass still needs a look. Sharing the MVP code is a small structural change that deserves its own review. Keeping this a pure rename means the result can be checked by reading alone. The existing comments already say the arguments are ignored, so clear parameter names make that mismatch easier to see.

In Java, parameter names do not affect callers, because calls are positional. So the public signatures are unchanged for anyone compiling against this class. The only exception would be code that reads parameter names through reflection, which is probably not the case here. All locals are method-scoped. The renamed eye and eyeBytes must not shadow the static eyeBuffer or each other, and they don't. The second multiplyMM call keeps writing into the same array that is one of its inputs, exactly as before. Whether that is well defined for android.opengl.Matrix is a separate question that probably deserves its own look. The rename does not change it either way.

The sibling MatrixUtils class has the same methods and is getting the identical renames, so the two stay in step. Its doc comments already describe the light-position doubling and the fixed eye. The existing comments in MatrixHelper stay as they are. They still read correctly once the names change, including the note that the result is undefined if the MVP is singular.

A test should pin the behaviour so the rename is provably neutral. After resetModel, setLookAt and setOrtho with some left and right values, assert the exact floats from getMvpMatrix and getLightPosition. It should also check that changing the bottom, top, near and far arguments to setOrtho leaves the projection unchanged. Another check: any arguments to setLookAt leave eyeBuffer holding 0, 0, 3 at position zero. Running the same assertions against both helper classes would catch any drift between them.